The planner-map component class that wires BrireVanFragment does not build against the real libraries. It refers to provider, injector-factory and null-check types by unclear names (d9.a_2, d_2, w8.f_2) that match nothing in Dagger or javax.inject. It also imports ResourceService and SystemService from packages that do not match the rest of the project. The class should use the standard Dagger and javax.inject APIs and the correct service packages. Then it compiles, fragment injection keeps working the same way, and it lines up with the other component classes being moved to the same names.

This component implements BrireVanComponent on top of an AppComponent. It holds providers for RentalRepository, SystemService, ResourceService and TravelTextFormatter, plus a provider for the PlannerMapFragmentSubcomponent factory. From these it builds a DispatchingAndroidInjector over a single-entry map keyed by BrireVanFragment. The subcomponent injects the fragment's members and a ViewModelFactory backed by a one-entry map for BrireVanViewModel. The design is sound, but every library reference goes through a name I cannot resolve. Provider fields and the nested provider classes are typed d9.a_2. The injector comes from d_2.<Object>a(...). Null checks go through w8.f_2.b and w8.f_2.e.

Reading how they are used pins down what each one must be. d9.a_2 has a single get() and is used as the value type of injector and ViewModel maps, so it is javax.inject.Provider. d_2.a takes the class-keyed factory map and an empty string-keyed map and returns a DispatchingAndroidInjector, which matches DispatchingAndroidInjector_Factory.newInstance. w8.f_2.b is applied to builder and create() arguments, so it is Preconditions.checkNotNull. w8.f_2.e wraps every value read from the AppComponent, so it is Preconditions.checkNotNullFromComponent. I keep the two checks distinct because they report different failures. A null caller argument is one kind of error; a component method that returns null is another. The service imports are wrong in the same way. ResourceService belongs in resources, matching the other components, and SystemService probably belongs in services.

In the body I use fully qualified javax.inject.Provider and dagger.internal.Preconditions rather than adding imports. That keeps the edit to this file's type references, the injector import and the two service imports, and it fits the generated style the class already follows. The stop component takes the import route. Either way compiles, so I will not reorder this file's import block to match it. I also considered adding small shims named d9.a_2 and w8.f_2 that delegate to the real APIs. That would keep the unclear names alive across several components, so I reject it.

Behaviour should not move. The subcomponent factory provider still creates a new BrireVanFragmentSubcomponentFactory on each get(). The raw casts that widen the specific providers into the wildcard map value types remain, and the empty string-keyed map stays empty. The @SuppressWarnings("unchecked") on initialize stays, though those casts sit in other methods. The nested provider classes keep their mapping: location provider as RentalRepository, ticket repository as SystemService, ticket service as ResourceService, and the formatter. Whether those types line up with what AppComponent actually declares still needs a look when compiling.

Other files need the same treatment. The stop component is moving from d9.Provider and w8 to javax.inject.Provider and dagger.internal. A new disturbances component is written straight against the Dagger APIs. The AppComponent interface gains imports such as resources.ResourceService. Any remaining component still using d9 or w8 names probably needs the same pass. Several comments in this file still say values pass through w8.f_2.e, and they should probably be reworded to name the real check.

A test should build the component through builder() with a stub AppComponent and inject a BrireVanFragment. It should then assert that every member field is set from the corresponding getter. Passing null to build() and to the subcomponent factory's create() should each throw. A stub getter that returns null should make injection fail rather than leave a null field. The view-model factory should return a BrireVanViewModel when asked for that class.